The idea detail screen, and a few related classes, are full of explicit casts that the compiler does not need. Examples are casting the unwrapped parcel to Case and each list lookup to Media, where the target type already fixes the result. These casts add noise, hide the real types from readers and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and builds without those warnings.

In IdeaDetailActivity, onCreate casts the result of Parcels.unwrap to Case. Then bindImageHolder, bindVideoHolder and bindAudioHolder each cast this.media.get(position) to Media. Parcels.unwrap is generic in its return type, so assigning it to the Case field lets the compiler infer the type. The casts on the media lookups only make sense if this.media were a raw list, and it is probably typed as a list of Media, so each cast is redundant. Some other places follow the same pattern: the Case cast in IdeaListFragment's bindItem, the ConnectlyApi casts in the two injectors' injectApi, and the binding cast in AddIdeaActivity where DataBindingUtil.setContentView is generic. I'm removing them across all those files together so the clean-up is consistent.

I'm only deleting casts, not changing any types, because the declared types already give the right inference. Behaviour should not change: the null check on ideaCase that calls finish() stays as it is, and a parcel holding the wrong type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Before deleting each cast I still need to confirm that the media and cases fields and the apiProvider are parameterized rather than raw, or the build will break. The natural test is a clean compile with no new warnings, plus a quick check that the detail screen still opens and binds image, video and audio items as before.